The profile photo flow in HomeMineActivity hardcodes "/sdcard/temp.jpg" for the camera and crop temp image. On devices or test environments where external storage is not at /sdcard, capture and cropping break or use a stale file. The temp image should follow the platform's actual external storage location.

Right now finalUri is parsed from the literal "file:///sdcard/temp.jpg". Separately, the cleanup step before a capture builds a File from the literal "/sdcard/temp.jpg" and deletes it if it exists. Both assume the external storage root is /sdcard. Where that is not true, for example a device with another mount point or a Robolectric run, the camera writes to one place and the app reads or cleans another, or the write fails outright. The two literals can also drift apart independently.

I'll derive finalUri from Environment.getExternalStorageDirectory() with a "temp.jpg" child through Uri.fromFile. The delete step then uses new File(finalUri.getPath()), so there is a single source for the path. That means adding the android.os.Environment import. Other uses of finalUri, such as the crop intent extras, probably need a look to make sure none of them still rebuild the path by hand. The @SuppressLint("SdCardPath") annotation probably no longer has any purpose, but it does no harm. A test should check that the image saved after capture and crop is read from a path under the external storage directory. It should also check that a leftover temp.jpg there is removed before a new capture starts.